The activity result registrar gives callers only an opaque spec as its "launcher". It also wires a fixed analytics object as the result handler, so the callback passed in is never used. Screens such as the photo project list need to start another activity with a plain Intent and get the result back in a callback they control. Only a real activity result launcher, registered before onCreate, makes that work.

Today ActivityResultRegistrar registers with `caller.registerForActivityResult(contract, new Analytics(this, 7))` and keeps the returned value typed as `ActionSpec`. The `Marker callback` constructor argument is accepted but dropped. Whatever result comes back goes to that Analytics object, never to a caller-supplied handler. The type of `launcher` also doesn't match what registration returns, so callers like PhotoProjectActivity cannot launch an Intent through it cleanly. I'm typing `launcher` as `ActivityResultLauncher` and adding a `launch(Intent)` method that forwards to it. I'm also storing a mutable public `callback` of type `ResultCallback`.

Registration stays in the constructor, once per instance. It has to happen before onCreate, which is why BaseActivity's init block and PhotoProjectActivity's field initializer build it. The registered lambda reads `this.callback` on each result rather than capturing the constructor argument. That lets a caller swap the handler between launches without registering again, which would fail after onCreate. The callers pass null, so the lambda must tolerate a null callback and silently drop the result. The public constructor still takes a DefaultConstructorMarker it ignores. The callers switch to `ActivityResultContracts.StartActivityForResult()`, and the other `ResultCallback` users probably need a look. A test should pin down that a result reaches whichever callback is set at delivery time, and that a null callback does not throw.